In LoadFormsUseCase, the comparator used to sort form items and car-wash codes is a class named CollectionUtils2. The name says nothing about how it orders values, so the sorting logic is hard to read and review. The class should have a name that states its ordering, with sort results unchanged.

LoadFormsUseCase builds a comparator in two places. One sorts the incoming items through CollectionJoiner.sortedWith with an anonymous Comparator that delegates to it. The other wraps it in CodeDateComparator to order carWashCodes into validCodes. The class is called CollectionUtils2, which reads like a grab-bag utility rather than a comparator. Judging from how it is used, it is probably a natural-order comparator that puts nulls first. I want it renamed to NullsFirstNaturalComparator so the call sites say what they do. Before settling on that name, I need to confirm the class really does order nulls first.

This is a pure rename, so behaviour in both sorts must stay the same. The class itself and every other file that references CollectionUtils2 need updating too, and I still have to search the project for those. Existing tests on sort order, especially ones with null dates or keys, should keep passing unchanged. A small test that null elements sort first would lock the name to the behaviour.